The activity and adapter code is cluttered with explicit casts on every findViewById call, like (TextView) findViewById(...). Since the generic findViewById infers the view type from the assigned field, the casts are redundant. Lint flags them, and they make the view-binding code harder to read. Drop the unnecessary casts and keep behaviour the same.

In MainActivity, initViews binds cameraBlockToggle, uninstallButton, cameraStatusText, drawerList and drawerLayout through findViewById, and each call is wrapped in a cast to the field's type. With the generic signature, which probably comes from the support library version in use, the return type is inferred from the assignment target, so each cast only adds noise and lint warnings. Removing them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException, just at the inferred cast site. I leave everything else in initViews untouched, including the listener wiring, the DrawerAdapter setup and the ActionBarDrawerToggle.

The same pattern appears across the project, so I apply it consistently. That covers the holder setup in the list adapters, DrawerAdapter's MenuItemHolder, PolicyActivity, AppStatDetailActivity (where the getParcelableExtra cast is also redundant) and NotificationActivity. While in DrawerAdapter, I can drop the empty HeaderHolder branch that only declares an unused local. In NotificationActivity the fully qualified android.support.v7.app.AlertDialog.Builder can become the short AlertDialog.Builder, assuming the import there resolves to the support class. That import still needs a look. No new test is needed. A build plus a launch of each screen confirms the views still bind.